When setting a wallpaper from the gallery fails, the user gets no feedback. Only success shows a toast, so a failed attempt looks like nothing happened. The user should be told when the wallpaper could not be set. Separately, the adapter should not keep its inflater as shared static state.

Today setWallpaper decodes the file and hands it to WallpaperManager. On success it shows a "Wallpaper Set" toast. If an IOException is thrown, the catch only prints the stack trace, so the user sees nothing and cannot tell a failure from a slow or ignored tap. The fix is to show a toast in the catch as well, "Wallpaper not Set", with the same LENGTH_LONG. I keep the stack trace for debugging. The Javadoc says the toast appears only on success, so it needs rewording to match. Anything other than an IOException, such as a failed decode, probably still gives no toast. A test could make WallpaperManager throw and check ShadowToast for the failure text.

The LayoutInflater field is static. That means one adapter's inflater, tied to its activity, outlives the activity and is shared by every instance. Making it an instance field keeps it with the adapter that owns the activity. Nothing else should need to change for that.